The home screen adds the "my space" tab immediately. It does not wait for the config info, even though the tab decides which rows to show from that config. The tab should appear only once the config reply has arrived, or once the request has failed.

Separately, a network failure now passes the raw exception text as the message. That text is not meant for users. Callers should be able to fall back to their own wording, such as the login screen's "登录失败，请重新登录".

Right now `requestConfigInfo` only stores the `GetConfigInfoResponse` in YYApplication on success and ignores failure. `HomeActivity` can't tell when the config is ready, so it builds `MySpaceTabFragment` right away. I'll add an overload that takes a Runnable and runs it when either reply arrives. The existing single-argument version will delegate with null, so current callers keep working. In the adapter, success stores the config and then falls through to `onFailure`, which runs `then` if it isn't null. That keeps one place that runs the continuation.

On the home side, the Runnable has to check `isDestroyed()`. It should commit with `commitNowAllowingStateLoss`, because the reply can land after state is saved. `onResumeFragments` must then tolerate a null `mySpaceTab`.

For network errors, `request` will pass null as the message instead of `error.getMessage()`. The class comment needs the same update. This means `ToastUtil.showToast` must accept null. Screens should supply their own text, and probably each caller still needs a look. A test should stop the backend, log in, and expect the login page's own failure text in the toast.